Creating a work order with photos goes wrong in several small ways. A "visible" value passed in when the screen opens is lost on submit, because the switch never reflects it. A photo whose row has scrolled out of view when its upload finishes stays marked as uploading or keeps a stale status. Two photos added within a moment of each other can have their upload results mixed up. The camera opens even when camera permission was denied. Some image paths fail to turn into a file. Photo status, visibility and camera access should all behave correctly, here and on the sibling photo screens.

Right now `initParms` reads the "visible" extra into the `visible` field, but it never touches `sw_create_workorder_visible`. The submit handler in `tv_createOrder` then recomputes `visible` from the switch: 1 if checked, 2 otherwise. So whatever `initParms` chose is thrown away, and since the switch starts unchecked, a caller that passes `visible = 1` gets 2. This matters most when `rl_create_workorder_visible` is hidden, because the user cannot correct it. I could stop submit from reading the switch when the row is hidden, but that splits the logic in two. It is simpler to set the switch from `visible` right after reading the extra, with `isChecked = visible == 1`. A hidden switch still holds the value, and submit reads it back unchanged.

The upload callbacks find the row with `findViewWithTag(tag)`, take its layout position, and index `mPhotos` with it. If the row is not attached, for example because it is scrolled off, the whole update is skipped. The bean then stays UPLOADING or keeps a stale status, and anything that checks photo status before submitting sees the wrong state. Using the layout position as an index also relies on the add tile being a footer. Each `BitmapBean` already carries the `id` that is used as the tag, so I will find the bean with `mPhotos.find { it.id == tag }` and update it unconditionally. Only the on-screen part, hiding `rl_progress` and showing or hiding `reUpload`, stays inside the null check. A row that is bound again later probably draws from the bean's status, so the adapter's bind code needs a look to confirm that a FAIL set while the row was detached shows up.

The tag bug is a race. In `disposeImage`, the thread sleeps 300 ms and only then reads the `id` field. If a second photo is added during that pause, `id` has already moved on, so the first upload goes out with the second photo's tag. Its result then lands on the wrong bean, and one photo is never resolved. I will copy `id` into a local before starting the thread and pass that local to `uploadPhoto`.

In `onRequestPermissionsResult`, request 100 opens the camera when only `grantResults[0]` is granted, which is WRITE_EXTERNAL_STORAGE. If the camera permission in the same request is denied, `ImageUtils.openCameraImage` runs anyway and probably fails. For 100 I will require that every entry is granted and keep the non-empty check, so an empty array, which is what a cancelled request gives, still shows the toast. The album request, 101, only needs storage, so it stays as it is.

Building the file as `File(URI("file://" + path))` breaks for paths that are not valid URI text, such as paths with spaces or certain characters. The `URI` constructor rejects them, or the resulting URI is not accepted by `File`. `getRealPathFromUri` already returns a plain path, so `File(path)` is enough, and the `java.net.URI` import goes away. `getBitmapDegree` still gets `absolutePath` as before.

The same callback, tag and URI patterns exist in `WorkorderCheckActivity`, `WorkorderFeedbackActivity` and `WorkorderApproverActivity`, and I will fix them the same way. Their comments also need correcting, for example the one saying a failure with no attached row only gets logged. Tests should check that a success or failure for a detached row still updates the matching bean, that two photos added within the pause each receive their own result, and that a "visible" extra of 1 survives submit while the switch is hidden. They should also check that request 100 with the camera denied shows the toast, and that a path containing a space still yields a readable file.